The tests for the 网店信息 screen in HkbnCpTest each spell out the same long store lookup inline: the first crm_stores row whose agent_id is "1", then its "name" field. It appears five times across three tests, including inside a waitUntil lambda and an assertEquals. This is hard to read, and if the query or the agent id changes, every copy has to be edited alike, with a risk of missing one. The tests should read the shop's stored name in one place, with their behaviour unchanged.

Today shopInfoIsSaved, the auto-reply test and shopInfoWithoutANameIsRefused each query StubServer.STORE for the first crm_stores row whose agent_id is "1" and take its "name" through Store.str. The same expression serves several purposes. It is the text to await on screen. It is the text to replace when typing. It is the value polled in waitUntil until it becomes "P5的网店". It is also the value compared after the save is refused for an empty title. The repeated line is long enough that a reader has to check each copy to confirm it is really the same query.

I plan to pull the expression into a private static helper in the test class, called shopName, with a short doc comment saying it returns the stored name of the agent's shop. Each inline copy then becomes a call to it. One alternative is caching the name in a field or a local variable. That would be wrong here, because the two waitUntil and assertEquals checks need a fresh read of the store after 保存 is clicked. A method called at each point keeps that re-query behaviour. The tests already capture the initial value in a local `name` where they need it, and that stays as is. Another option is a generic helper that takes the agent id. That adds a parameter nobody varies, since every call site uses "1", so I keep it fixed.

On edge cases, the helper returns whatever Store.str gives for the first matching row, exactly as the inline code did. The refusal test still asserts the name equals the value captured before typing an empty string. Because the lookup is the same, the helper adds no null handling and needs none. Nothing outside this file calls the lookup, so no other code needs to change.

No new test is needed because this is a refactor of test code. The existing three tests should pass unchanged. That confirms the save path still writes "P5的网店", the empty-title path still shows the 请输入网店标题 toast and leaves the stored name alone, and the auto-reply test still finds the shop name on screen before it opens 自动回复设置.